If the system recreates the add-share page while its account search dialog is open, for example on a rotation or after process-state restore, the page does not come back cleanly. The framework tries to rebuild the dialog fragment on its own, and that dialog has nothing to work with. The wanted outcome is that after recreation the stale search dialog is gone, and the new page can open a fresh search and look up accounts as usual. Users should never get a broken or crashing dialog after a configuration change.

DialogShareSettingAddSearch is probably built today only through a constructor that takes the activity and sets appClient and userId from AppClient. When the activity is recreated, the fragment manager restores the dialog by reflection, and that needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeds, the instance has no mFragmentActivity, and onCreateDialog would go on to configure the window and wire up views that depend on it. So I plan to add a public no-argument constructor that still initialises appClient and userId from AppClient.getInstance(). In onCreateDialog, when mFragmentActivity is null, the dialog should call dismissAllowingStateLoss() and return the bare dialog straight away.

I considered making the restored dialog fully work again by recovering the activity from getActivity(). Closing it is simpler and fits a transient search prompt. The user just taps search again. The allowing-state-loss variant matters because this runs during restoration, where a normal dismiss might throw.

For the test, I'll pull the open-the-dialog steps out of search() into an openSearch helper that returns the dialog, and keep search() built on top of it. The unknown-account test will then open the search, call controller.recreate(), and idle the main looper. It will assert that no fragment tagged "DialogShareSettingAddSearch" remains, and then run the existing search on the new page and check the toast. That confirms both that the restored dialog closes and that searching still works afterwards. The assertion depends on assertNull, which probably needs its own import.